After a frame is drawn with the camera enabled, calling resetCamera does not undo the camera's horizontal shift, so anything drawn afterwards on the same Graphics2D (for example HUD or overlay elements) stays offset. Resetting should return the graphics to its untranslated position.

Today updateCamera translates the Graphics2D by -focusedObject.getX() + 300, so an object at 1000 moves the origin by -700. resetCamera calls g.translate(0,0), which is a no-op because translate is relative. The offset therefore survives the reset, and later drawing on that graphics is misplaced. I could snapshot the AffineTransform and restore it with setTransform, but the translate-based style already in the class suggests simply remembering the applied amount and translating by its negative. So I keep a shift field, set it to zero at the start of updateCamera so a disabled camera leaves nothing to undo, record the translation when enabled, and have resetCamera translate by -shift.

One edge case: if the camera is disabled between update and reset, the recorded shift still gets undone correctly. A test should focus an object at x 1000, enable the camera, update, check getTranslateX is -700, reset, disable, and check the translation is back to 0.